The singleton that holds the pending store pack is called StickerSelectionManager. Yet it also has its selection cleared before the frame store opens and when an editor panel is destroyed. The name suggests it only concerns stickers, which misleads readers. The class should carry a name that reflects store selection generally, with unchanged behaviour everywhere it is used.

Right now the sticker store adapter, the material list adapter, the sticker fragment, the frame list adapter and PanelPresenter.onDestroy all go through StickerSelectionManager.getInstance(). They call setSelectedSticker, getSelectedSticker and clearSelection on it. The frame adapter clears it before StoreFrameActivity starts, so the class already plays a role beyond stickers. I am renaming the class to StoreSelectionManager and leaving its methods as they are. That keeps this a pure rename with no behaviour risk. Generalising the method names too would widen the change, so I leave it for later if needed.

Every caller has to switch its import and its call sites, including the tests in MainActivityTest, StickerPanelTest and MusicVideoActivityTest. One ordering rule must survive: setSelectedSticker(currentSticker) still runs before currentSticker is cleared. The existing tests should keep passing unchanged apart from the name. They pin down that the selection is set on download, read by the panel, and gone after the activity is destroyed. Any remaining references in files I haven't touched still need a search.